The result classes name their fields in ways that say nothing about what they hold. UrlResult has `payload`, ProductElement has `data`, and SmsResult has `first` and `second`. Code that reads a scanned URL, product code, SMS number or SMS text is hard to follow and easy to get wrong. The fields should carry names that say what each one holds.

Each result class stores its parsed content in a field with a generic name. For example, `((UrlResult) view.config).payload` does not tell the reader it is the URL. `((SmsResult) sms).first` and `.second` are worse, because it is easy to swap the number and the message when passing them to sendSms. I am renaming the fields to `url`, `code`, `number` and `message`, and the constructor parameters with them, so each name states its content. I am not adding accessors. Everything else already reads the public fields directly, and that can stay as it is.

This is a rename only, so behaviour should not change. Every reader has to follow: Converter's sendSms call and its address helper, the ResultParser switch cases for kinds 2, 3 and 12, and the tests. In the scan test, the URL and EAN-13 assertions switch to `url` and `code`, and PanelsTest switches to `code`. Those assertions should keep checking that the scanned text lands in the renamed field. Once everything is renamed, the project compiling is the real check that no old name remains anywhere.